The More tab has two problems. Its shop-settings button always shows, even on devices that hold no shop secret. Those are devices bound to SaaS, and there the settings page cannot log in with the shop's ID and secret. The button should show only when a secret is stored, which happens when the device is bound through the cloud or HPOS.

The tab also has no way to move to the offline app. It needs an entry for that. The entry downloads the offline app when it is missing. When the offline app is installed, the entry starts it so the settings can be handed over.

MoreFragment_ViewBinding wires the menu. The page radio items go to onPageClick. Two action buttons, daily settlement and shop setting, each go to their own click method. The shop-setting button is only looked up so a listener can be attached, so the fragment holds no field for it and cannot change its visibility. renderMenu only sets the coupons caption.

The fragment will gain a bound Button field, mBtnShopSetting. renderMenu will hide the button when Config's shop secret is empty. I am doing the check in renderMenu rather than in the click handler. Hiding the button means the user never reaches a page that cannot log in, and a click-time toast would still leave an action on screen that does nothing. The visibility is decided when the menu renders, so a secret stored later only takes effect the next time the tab renders. The test has to leave the tab and come back before it clicks.

The binding class needs a few changes to match. It must find the shop-setting view with a description naming both the field and the method, and cast it to Button so Button gets imported. It must also find btn_more_update_to_offline and attach a DebouncingOnClickListener that calls onUpdateToOfflineClick. It needs a stored view reference for the new button. unbind must null mBtnShopSetting, and it must clear the new view's listener and null that reference, as it already does for the other buttons. The class comment should say "three action items". On the fragment side, the handler calls MigrateUtil.migrateToOffline with BuildConfig.VERSION_NAME as the minimum version, because nothing else specifies one. The layout must define the new id, and I still need to check that.

For tests, MoreFragmentTest should assert the shop-setting button is GONE under a SaaS binding. After it sets the shop ID and secret and switches tabs away and back, the click should start ShopSettingActivity. The migrate test should drive the new entry from HomeActivity. With the offline app missing, it should check that a download starts. With the offline app installed at a good version, it should check that its launcher starts and that the service hands over the config exactly once.